In the setup dialog's picture picker, choosing the photo option posts the wrong messages to the preset editor's UI handler. Without storage permission it reports an official-preset download failure, and with permission it triggers an official-preset save to the device. Neither a permission request nor the photo picker ever opens. The photo option should ask for permission when it is missing and otherwise open the photo chooser.

In the photo branch of the picture popup, the code dismisses mSelectPicPopupWindow and checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing it sends MSG_ON_DOWNLOAD_OFFICIAL_GAME_PRESET_FAIL to EditPresetActivity.mUiHandler. If it is granted it sends MSG_ON_SAVE_OFFICIAL_GAME_PRESET_TO_DEVICE and clears bluetoothdevmanager.isNotCheckPic. Those constants are used unqualified, so they probably resolve to codes meant for the official-preset flows. The handler then runs download-failure or save logic instead of anything photo-related. The branching itself is correct; only the message codes are wrong.

I plan to send EditPresetActivity.MSG_ON_CHECK_PERMISSION and EditPresetActivity.MSG_ON_CHOOSE_PHOTO. I qualify them with the activity name so they cannot be confused with same-named constants visible in this class. I still need to confirm that EditPresetActivity declares both constants and handles them in mUiHandler, with values that don't collide with other codes. The permission branch should leave isNotCheckPic alone, as it does now. The comment above the check names the old messages and needs the same update. A test should check both outcomes: when permission is denied, only MSG_ON_CHECK_PERMISSION is delivered and the flag is unchanged; when it is granted, MSG_ON_CHOOSE_PHOTO is delivered and isNotCheckPic becomes false.